The view binding classes look up their child views through a helper called setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. That name says nothing about what the helper does. Anyone reading BillingPeriodBinding or its sibling bindings has to go and check that it is only a find-child-by-id lookup. We want these bindings to use the standard view binding lookup from the AndroidX library, so the code reads plainly and depends on a known API. Behaviour must stay the same: the same views are returned, and a missing view is reported the same way.

In BillingPeriodBinding the inflate path looks up backgroundView, billingPeriodTextView, billingTitleTV and dropDownIcon in turn through the helper with the unclear name. The TextViews and the ImageView are cast. Before each lookup the id goes into i, so a failed null check can name the first missing view. Once backgroundView is found, the root is cast to ConstraintLayout, and when all four are found it is passed twice into the constructor. The helper's name hides what it does. The calls in this file and in RightIconTextBinding, OfferDetailBinding, RewardItemBinding and ItemRowBinding all take a root view and an id and get back a nullable View, which is the shape of ViewBindings.findChildViewById.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById at each site. I'll keep the nesting, the casts, the order of the i assignments and the constructor arguments as they are. I'm not writing a local wrapper with a clearer name, because the library already offers exactly this call. Other bindings beyond the ones I've listed probably use the helper too and need the same swap. Once nothing calls it, the helper may be unused, but I'll check before removing it. RewardItemBinding imported o.setScrollingTouchSlop explicitly, so its import changes as well.

The main risk is that the helper is not a plain recursive find-by-id. I need to check its body to be sure it returns null for a missing id rather than throwing, and that it searches the same subtree. A test should inflate the layout and check that each field is the expected view. It should also remove one child and check that the error names that id, with i set before each lookup. A wrong view type should still give a ClassCastException.